The widget test seeds today's step count through Settings, but the real service stores steps as a WITHINGS.ACTIVITY event in the events database. The test should seed steps the way production stores them, so it checks the widget against realistic data.

Right now widgetShowsTodaysStepsAndOpensMainActivity writes a setting keyed Utils.today() + ".steps" with value "7500" through Settings.newSetting. Then it creates a DGHWidgetProvider widget and checks its text views. DGHService probably doesn't keep steps as a setting at all. It records them as an event with source WITHINGS.ACTIVITY, type "steps", value "7500" and unit "steps". So the test seeds data through a path production never uses, and it can't catch the widget reading from the wrong store.

I'll seed the value with EventsDB.newEvent, using the same key and fields DGHService probably writes, and note that in a comment. This is a test-only edit, so the widget code stays as it is. I still need to check that the widget reads steps from EventsDB, or this test will fail. The test should pin that the widget shows 7500 steps for today, alongside the "Hello Ada!" greeting.